The video elapsed and duration labels on the content info screen show wrong times for users outside UTC, for example a minute or half-hour offset in some timezones. Playback position should always display as true minutes and seconds, whatever the device's timezone.

When a video item starts playing, the code builds a SimpleDateFormat with the pattern "mm:ss" and uses it to format the progress pairs from holder.player's progressLiveData. The values are durations in milliseconds. SimpleDateFormat, though, reads them as instants since the epoch and renders them in the device's default timezone. For zones with a whole-hour offset the minutes still come out right. For zones with a fractional offset, such as +5:30 or +9:45, the minutes shift. Pinning the formatter's timeZone to UTC makes the epoch-relative rendering match the raw duration.

I could compute minutes and seconds by hand with division and String.format instead. That would also avoid the formatter's wrap at 60 minutes. But the smallest fix for the shift is to keep the existing formatter and set the timezone right after building it. The hour wrap is probably a separate matter. A test should format a known value such as 90 seconds under a +5:30 default zone and expect "01:30".